The topic list in the news section draws its rows with its own adapter and row layout. The news list and the news menu are moving to one shared two-line row, so topics would be the only list that looks and behaves differently. Each topic row should use the same row as the other lists. The first line is the title. The second line is the comment count, as localized text, followed by the content. The first image shows as before, full-size or thumbnail depending on the image mode, and is hidden when the topic has no images. This keeps the lists consistent and leaves one row implementation to maintain.

Today `TopicListAdapter` extends `BaseAdapter` directly. It keeps its own `LayoutInflater` and topic list, implements `getCount`, `getItem` and `getItemId`, and inflates `adapter_topic_list_item` in `getView`. It fills three separate TextViews (title, content, comments) and an ImageView. The comments view gets `setText(topic.commentCount)`. If `commentCount` is an int, which is probably the case, that call picks the resource-id overload instead of showing the number. Moving to a formatted string removes that risk as well.

`NewsAdapter` and `NewsMenuAdapter` are being rebased onto a shared `TwoLineAdapter`. It owns the list, the counting and the `adapter_two_line_item` layout, and asks subclasses for `title` and `detail`. Topics fit that shape once comment count and content are joined into one detail line. I will use `context.getString(R.string.topic_comment_count, topic.commentCount)`, then two spaces, then `topic.content`. That mirrors how `NewsAdapter` joins date and summary. The row's image is the one thing topics need that news rows do not. So rather than overriding `getView` and re-finding views, I'll rely on a `showImage(ImageView, item)` hook in the base class and override only that. This keeps inflation and view recycling in one place.

The image logic stays as it is. When `topic.images` is empty the view goes GONE. Otherwise it is set VISIBLE and the first `ImageBean` is loaded, using `imageUrl` when `imageMode == 0` and `thumbUrl` otherwise, with `ic_default_img_big` as the placeholder. Both branches must set visibility, because recycled rows may come back hidden. `imageMode` stays a non-final field so the fragment can still switch modes. The `ImageLoader` for `"img_big"` is still built from the application context in the constructor, which now calls `super(activity, topics)`.

Other pieces need to be in place for this to work. The shared layout must contain an ImageView, and the base class must default it to hidden for adapters that don't override `showImage`. The base class must also expose `context` to subclasses. A `topic_comment_count` string with a format argument has to exist. `adapter_topic_list_item` and its view ids are probably unused afterwards and need a look before removal. Any tests or code that look up the old topic row ids must move to the two-line ids, as the news screen tests already do with `adapter_two_line_item_tv_title`.

A test should inflate a topic row and check three things. The title view shows `topic.title`. The detail view starts with the formatted comment count and contains the content. The image view is GONE for a topic without images and VISIBLE for one with images. When the same row is recycled from an image topic to an imageless one, the image must end up hidden.